The registration fragments still call getRegistrationActivity() to reach the host activity. Kotlin code should read it the idiomatic way, through a property. The verification code screen uses the getter in its verify error handler, in the post-sync continue path and in the change-contact listener. Those call sites need updating so the fragment reads consistently with the other registration fragments.

VerificationCodeFragment reaches the host through getRegistrationActivity()!! in three places. The first is the verifyFaultHandler, which asks whether the out-of-date dialog was shown and returns early if so. The second is the success path, which calls continueAfterSync() before clearing RegistrationData. The third is changeContactListener, which calls showUserNameStep(!verifiedByEmail) after finishHost() and onBackPressed(). The base class, BaseRegistrationFormFragment, probably exposes this accessor in a form Kotlin can read as the property registrationActivity. So I switch each call to the property, keep the !! assertions and leave the control flow alone. This is purely a call-site cleanup, and it matches how I'm treating PhoneRegistrationFragment.

I'm deliberately not touching nullability handling here. The existing !! behavior stays, and I'm not turning it into safe calls, because that would be a behavioral change beyond this rename. One thing to watch elsewhere: where a local val is named registrationActivity and initialized from registrationActivity, the initializer probably still resolves to the inherited property. I should confirm that it compiles that way. Tests should show that the out-of-date dialog still short-circuits the fault handler and that change-contact still routes to the username step with the inverted email flag.